Two tests in DonyaTest repeat the same steps word for word: point Donya at a local promo server, start the service, wait until it stops itself, then shut the server down in a finally block. The copies can drift apart, and adding another server scenario means pasting the block a third time. I want that sequence written once and used by every test that runs the service against a server.

Right now serviceFillsTheStoreFromThePromoServerAndStops starts a PromoServer from the stub catalogue. The later test builds its own HttpServer with a handler and calls server.start(). After that, both run the same try/finally: they set Donya.url from the server's port plus PromoServer.PATH, build the service with Robolectric, call runUntil until shadowOf(service).isStoppedBySelf(), and call server.stop(0) in the finally. Each then asserts on AppDataStore. The only real difference between them is how the server gets created, so I'll pull the shared part into a private static helper that takes an already started HttpServer. Each test keeps building its own server and keeps its own assertions after the helper returns.

The helper still has to stop the server even when waiting fails, so the try/finally moves inside it unchanged. The first test passes PromoServer.start(...) straight in. If that start throws, the helper is never entered, which matches today, where the start sits outside the try. The behaviour of both tests doesn't change, so no new test is needed. The check is simply that both tests still pass and that the server is stopped whichever way the wait ends.